Activity-result launchers across the app import the Activity Result API's StartActivityForResult contract under the alias ResultContract. That hides the standard contract name, so readers and searches miss it. Use the real name everywhere so each registration is clear and greppable.

Right now DeliveryOrderActivity imports ActivityResultContracts.StartActivityForResult under the alias ResultContract. Its resultLauncher is built with registerForActivityResult(ResultContract(), DeliveryOrderResultCallback(this)). The same alias appears in many other screens and helpers: SocialLinkActivity, PasswordNewActivity, CourierPrimeDeliveryFragment, SmsValidationLauncher and ShopReviewsFragment among them. The alias changes nothing at runtime, but it hides which contract is used. Someone looking for StartActivityForResult usages won't find these sites, and "ResultContract" reads like a custom project type. I could add a typealias or a shared factory, but that would just be another indirection. Dropping the alias and writing StartActivityForResult() directly is the plainest option.

This is only a rename, so the launchers, callbacks and registration timing stay as they are. Each file needs its import and its call sites changed together. If a file still referenced ResultContract it would stop compiling, so every remaining use probably needs a search. Compiling is the real check here. Existing result-handling tests should pass unchanged.